When the real-time speech recognition service cannot be reached, a page that starts recognition never gets an answer: the connection error is swallowed, so the page waits forever. It should get an error back, with the message "连接失败", so it can tell the user and stop waiting.

Today the WebSocket error branch in RtasrPlugin only sets handshakeFailed and counts down handshakeSuccess. Whatever waits on that latch learns that the handshake failed. Nothing answers mCallbackContext, though, so the JavaScript side of rtasrStart is left hanging. The comment above the action handling says that audio is only captured after all three permissions are granted and that a permission refusal goes unanswered. It says nothing about a failed connection.

The fix is to call mCallbackContext.error("连接失败") in that same error branch, right after the latch is released. That is where the failure becomes known, so no extra plumbing is needed. I'm leaving the permission-refusal case as it is. I'll extend the comment so it notes that a failed connection is answered as an error.

One thing to check is whether the code waiting on the latch also reports handshakeFailed to the callback. If it does, the page could be answered twice, and that path needs a look.

The test should grant RECORD_AUDIO and stop the speech service. It then calls rtasrStart through the plugin manager and asserts that the captured error value is "连接失败".